The SDK has no way to register a device with the push server for cloud messages, and none to remove that registration. Games need to sign a player's device up for push notifications and later sign it out. Today the SDK's request helper cannot be used from outside its own package, so nothing else can build on it.

The new push-notification classes live in a separate package, com.syvitia.sdk.push. They need to post form parameters to the register and unregister endpoints and get the raw answer back on the main thread. IGGService.request already does this: it posts the map in the background and hands the listener either the raw response or a NETWORK error. But request and the RequestListener interface are package-private, so the push code cannot call or implement them. The CGI path probably expects a JSON response, and the register endpoint answers with plain text that gets compared against a success string, so the raw request path is the one I need.

I could copy the request logic into the push package. Instead I'll make request and RequestListener public, so both paths keep one shared, tested implementation. Their signatures and behaviour stay the same, so current callers need no changes. Tests should check that registration reports NONE on the expected answer, BUSINESS on any other answer, and NETWORK when the server cannot be reached.